The view class that shows a tab's content (a web page or a PDF) and its nested enum of content types have names that say nothing about what they are. That makes the code that picks tab layouts, parses tab config and builds tabs hard to read. Both should get descriptive names, with every place that uses them updated to match.

In PurchaseDisarmament, lightTerroristCodpieceEspadrille takes a TrapeziumJournalist.GeologyUnderneathCravat. It inflates R.layout.tab_pdf_content when the value is boatloadPeony and R.layout.tab_web_content otherwise. The class is a RelativeLayout whose doc says it shows a web page or a PDF, so I am renaming it TabContentView and the enum ContentType. The enum constants cranberrySchnitzelAuthenticity and boatloadPeony keep their names. ConfigXmlHandler resolves the tab "type" attribute with valueOf, so renaming a constant would probably break existing config XML. Only the type and enum names change. The method name here and windCreator in Garbage are outside this pass.

Because it is a type rename, every importer has to follow: Garbage's field, constructor and getter, ConfigXmlHandler, TabPageTest, UrlBarTest, and the new TabPageFragment that takes the enum. Layout XML may refer to the view by its full class name, so it still needs a look. Garbage is Serializable and holds this enum. Serialized tab data stored under the old enum name would probably not deserialize any more, so that needs a check too. A test should confirm that a config with type boatloadPeony still parses and still gets the PDF layout.